The shared payment code needs to read a takeaway order's menu selection from whatever payment arguments it receives, but the general payment arguments class has no way to provide one. Ordinary payments should keep working, simply reporting that no takeaway selection exists.

PaymentArguments is a Serializable holder whose fields mostly carry @SerializedName annotations and get/set pairs, like addCardCouponCode and isAddCardFlow. It has nothing about a menu selection. Code that handles takeaway orders probably reads the selection through a common accessor, so this class has to answer that question as well. No screen that pays through these arguments ever has a selection, so I am adding only a MenuSelectedData field and a getMenuSelectedData getter, with no setter. A setter would suggest a flow that does not exist here. I am leaving the field without @SerializedName because nothing writes or reads it under a wire name.

Because the getter always returns null on this path, every caller must treat null as "not a takeaway order", and those call sites still need a look. Since the class is Serializable, I also need to check whether MenuSelectedData is Serializable, in case it is ever populated. A test should pin down two things: a fresh PaymentArguments returns null from getMenuSelectedData, and it still serializes and restores without errors.